The upload task failure listener imports classes under unclear short package names and casts the emitter to an internal RxJava implementation class, calling single-letter methods. It should use the public Play Services, RxJava 3 and Kotlin APIs so it is readable and keeps compiling when library internals change.

Right now `onFailure` checks its argument with `Intrinsics.e` and the emitter with `Intrinsics.d`. It then casts `this.emitter` to `ObservableCreate.CreateEmitter` and calls `a()`, and if that returns false, `c(it)`. The comment only says "a() check", so a reader has to guess that this is the disposed check and the error signal. The cast ties the listener to a concrete internal emitter class even though the field is already typed as `ObservableEmitter`. I will switch the imports to `com.google.android.gms.tasks.OnFailureListener`, `io.reactivex.rxjava3.core.ObservableEmitter` and `kotlin.jvm.internal.Intrinsics`. Then I will call `isDisposed()` and `onError(it)` through the interface, with no cast.

Behaviour must stay the same. A disposed emitter gets nothing, and an active one gets exactly one terminal error carrying the original exception. The guard probably also keeps errors after disposal from reaching the global handler. The sibling listeners and `TaskObservable` need the same renaming so the types still line up. A test should fail a task with a live subscriber and assert it receives `onError` with the same exception instance. It should also check that a disposed subscription receives nothing.